The active, dynamic-plan and Telno/RA dashboards never show the header's offer, whether a renewal or a cross-sell. Customers therefore cannot see or open that offer from the dashboard. Each of these dashboards should show the offer at its top, the way OffersSection places it, with dismiss and open working.

ActiveDashboardContent already takes a dashboardNavigator, which can be a DashboardOffer, along with onDismissOfferClicked and onOpenOfferClicked. Its column starts straight with the monthly usage card, though, so the offer is never drawn. The same gap is in DynamicPlanDashboardContent and TelnoRaDashboardContent. I'll reuse the existing OfferContent composable and call it first in the column, only when dashboardNavigator is a DashboardOffer. That keeps the same look and callbacks as OffersSection and avoids writing a new card. Because the check is a type check, any other navigator shows nothing extra, and the rest of the content stays as it is. The column's spacedBy padding should handle the gap below the offer.

All three dashboards need the same guarded call and the import of OfferContent. The Robolectric tests should then go through MainActivity instead of starting pages directly. Tapping the dashboard's "Bekijk aanbod" must open CrossSellActivity once the last sync time is far enough back. The renewal offer must open AllInOneRenewalActivity. The combined discount button must open its page.